The launcher method that opens a page in R.id.view_page when a tile is tapped is named logEvent on ScreenCallback. That name suggests analytics logging, not navigation, and misleads callers and readers of the tests. The method should be renamed so it plainly says it opens a page.

Today ScreenCallback declares logEvent(category, action, value). CXSLauncherActivity implements it as logEvent(appType, tag, payload), and the body takes the page container and puts the matching fragment into view. Its callers are MetroStyleTilesFragment's click handler, TilesWrapperFragment's page reset, and the activity itself when a pending card arrives. None of them log anything. They all navigate. The interface's parameter names (category, action, value) even disagree with the implementation's. I'm renaming to openPage(appType, tag, payload) in the interface, the override, and every call site, and aligning the parameter names while I'm there. Adding a new method beside logEvent would keep the misleading name alive, and a rename is cheap because every caller is in the app.

I also need to update the comment near pendingCard that mentions logEvent, and PageTest's class doc and its open() helper, which call launcher.logEvent. Behavior stays the same, so the existing page tests should pass unchanged through open(). I should still grep for any remaining logEvent references, for example other test helpers or reflection.